The PDF download test in the product detail tests casts the found view to the PDF library's PDFView class and reads getPageCount() from it. That ties the test to a third-party widget's internals. It should check what the screen presents to the user, so it keeps passing if the viewer is swapped or reworked.

At present the test clicks through to a product's PDF and calls device.finishDownloads(). It checks that the top activity is PDFViewActivity, then casts device.find("pdfView") to com.github.barteksc.pdfviewer.PDFView and asserts getPageCount() is 1. This reaches into the library's API. Other test files are moving the same way: they drop PtrFrameLayout calls in favour of taps and touch events, and they replace assertNotNull with exact toast text. The suite should drive and observe the app the way a user would.

I'll assert on the view's content description instead, expecting "1 / 1". That is a page indicator a user or accessibility service would see, and it still confirms a one-page document loaded. This probably means the activity has to set the description once loading completes, and that needs a look. Afterwards the PDFView import is unused and goes. The test should pin the exact string, not just that it is non-null.